When a message thread fails to load, the thread screen stays silent and gives the user no sign of what went wrong. When a reply with a photo is published and the photo upload fails, because the server returns nothing or returns something other than the expected list, the reply screen does not report it clearly. It may go ahead without the photo. Both failures should tell the user. Publishing again after any failure should post the reply with exactly one copy of the photo path, not leftovers from earlier attempts.

In `MsgReturnlistActivity`, the `onFailure` callback for loading a thread is empty, so a failed load leaves an unchanged screen with no message. I'll show the same connection-failure toast the app uses elsewhere, "连接失败，请稍后再试！". The test compares against the `NO_CONNECTION` constant, which probably holds that text; I still need to confirm it.

The larger problem is in `ReplyPartnerActivity`'s upload task. `onPostExecute` passes the raw result straight to `new JSONArray(result)`. If the upload comes back null, that probably fails in a way the `JSONException` catch doesn't cover. If it comes back as non-JSON text such as an error string, the exception is logged and execution falls through. The loop then appends `strs` onto `path` and carries on without any upload having succeeded. I'll return early with "图片上传失败" both when the result is null and inside the catch, so nothing is published on a bad upload.

`strs` and `path` are fields that live across attempts. Once a failed upload or a rejected reply leads to another publish, the paths from the new upload get appended onto whatever is already there. The posted image field then ends up holding duplicates. I'll clear `strs` and reset `path` at the start of handling each non-null result. I prefer that to clearing them after a send, because then every way out of a publish, whether a failure, a server refusal or a success, starts clean.

The test needs to check several things in order. A failed thread load shows the connection toast. An empty upload response and a non-JSON upload response each show the upload-failure toast and add no reply. A server refusal of the reply surfaces its message and leaves the reply count at two. A final clean retry finishes the activity, and the new reply's `i_pic` is a single `/upload/...` path with no `|` or `/` in the file part.